In the wood-key spawning logic for the test world, the heightmap result is stored in one local and then copied straight into a second one that is used for the placement check. It is a redundant alias. The wanted outcome is one clearly named position, with the behaviour unchanged, so the spawn routine is easier to read.

Right now the code picks a random offset of up to 12 blocks each way around the player. It asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap position at that base, stores the result in `top`, then assigns it to `place`. Only `place` is used afterwards. It is checked to be air with a non-air block below it, and then the WOOD_KEY_BLOCK is set there with flag 3. `top` does nothing beyond being copied, so I'll assign the heightmap call directly to `place` and drop `top`. Renaming the later uses to `top` would also work, but `place` says what the position is for.

The same cleanup runs through related files. It drops unused `spawnPos` locals in the portal event, a discarded `getStageNumber` call in the hunt event, an unused `previousDim` in the death handler, and the redundant `finalTargetPos` copy in the miner. Nothing here should change behaviour. A test only needs to confirm the key block still lands on an air position above a solid block near the player.